HTML5 video replacement in the app's web view is fragile. Starting a video from page JavaScript touches native views from the wrong thread. Reloading a page leaves video entries from the previous page registered. Loading a page file never closes its reader. Videos should start reliably, reloads should begin from a clean state, and file handles should not leak.

The JavaScript bridge method that starts a video reads width and height into finalW and finalH. It then looks up the HTML5ReplacementVideoView and its container in html5Videos and html5VideoContainer and works with them right there. JavascriptInterface methods are usually called on a background bridge thread, not the UI thread, so touching views there is unreliable or throws. I'll wrap that lookup-and-start block in a Runnable passed to post(). It keeps the existing try/catch inside, so a failure still logs "Failed to start video" instead of crashing the looper. The finalW and finalH values the block uses are already final, so the anonymous class can capture them. I still need to check that videoId is final, or effectively final, for the capture to work.

The page-setup path calls removeAllViews() and interactiveViews.clear() but leaves both video maps alone. After a reload, old IDs then resolve to detached views. I'll clear both maps in the same place. The page loader opens a FileReader inside a BufferedReader and never closes it, so I'll add a try/finally that closes br, which also closes fr. The line-joining behavior stays as it is. A test should reload a page and confirm the video maps hold only entries from the new page. It should also call the start method off the UI thread and confirm the view is touched on the main thread.